When the list has a header, the rows below it sometimes show, open or get typed as the wrong article. The header takes qualifying items by type, not simply the first few, yet the rows after it still count from the top. Re-splitting the articles can also empty the main list. The recommendation grid's button text can land on the wrong row. Submitting a selection sends the parent column instead of the chosen ids. A failed subscribe keeps retrying instead of telling the user why. Each row should show and open the article it displays, and failures should give clear feedback.

The adapter splits `articles` into `headerItems` and `normalArticles` by article type. The header keeps qualifying items in list order until it is full, and everything else goes to the normal list. After that split, though, `getItem`, `getItemViewType` and the click handler that sets `currentItem` still treat `headerCount + offset` as a raw index into `articles`. That holds only when the header items are exactly the first `headerCount` entries. If a qualifying item sits further down, or a non-qualifying one sits near the top, the rows below the header are shifted. They show a header article twice, skip a normal one, or open a different article from the one displayed.

I want one helper that takes the index those methods already compute. When it is past the header slots, it looks up the matching entry in `normalArticles` and returns that object's position in `articles`. It falls back to the given index when there is no header, when the index is still inside the header, when the offset runs past `normalArticles`, when the lookup finds nothing, or when `normalArticles` is the very same list as `articles`. I prefer this to rewriting the position arithmetic everywhere. The existing offsets for the column and no-column layouts stay as they are, and only the final lookup changes. One edge case is that `indexOf` compares with equals, so two equal entries would resolve to the first one. For the column branch of `getItemViewType`, I return the mapped type directly instead of reassigning `position` and falling through. Otherwise the later branches could probably adjust the index a second time.

The identity check matters because `normalArticles` can evidently be the same object as `articles`. Calling `clear()` on it while re-splitting would then wipe the source list before the loop runs. I give it a fresh list at that point instead.

The grid item callback writes the "finish" or "more" label onto `recHolder`. But `recHolder` is a shared field that later binds can point at a different row, so the comment's assumption that it is still the grid row does not hold. I keep a separate reference set when the recommendation grid row binds, and I update that one instead. The submit request for the grid signs and sends `parentId` as `cid`. The selection the user built is accumulated in `pageTag`, so both the signature and the `cid` parameter should use `pageTag`. On a failed subscribe, the handler flips `isSubscribed` and calls `performClick` on the same button. That toggles the state and fires the request again instead of reporting anything, so I show the server's message for that cid in a toast.

The single-subscribe recommend row builds its article map by cutting the first and last character off the `recArticles` string and parsing the rest. I switch it to go through `parseListBean` on the serialized `articles`. I still need to look at what `parseListBean` returns for a whole list, to be sure `ArticleClickListener` gets the map it expects.

A test should use a header whose qualifying types are not at the front of the list. It should check that `getItem` and the click path at the first post-header position return the first article left out of the header, and that the view type matches that article. It should also check that `articles` keeps its size after the split when the two lists are the same object. A grid tap after other rows have bound should change the grid row's label. The submit call should carry the selected ids as `cid`, and a failed subscribe should show a toast once without flipping the subscribe state.